The Ali map adapter code is cluttered with throwaway locals that are assigned once and returned or passed straight on, and some are pre-set to null and then reassigned. I want these methods tidied into direct expressions so the code reads more simply, with no change in behaviour.

In AliMapFragment, getCenterLocation fetches mAmap.getCameraPosition() into a local and declares a Location initialised to null. It then overwrites that null immediately with AliDataAdapter.transferCameraPosition and returns it. The screen-to-location method stores projection.fromScreenLocation(point) in a LatLng local used only once. Neither local adds meaning, so I'll inline both calls. In the second method I keep the outer location variable, because it still has to stay null when point or projection is null. The guard and the existing comments stay as they are.

The same pattern appears in AliTextureMapFragment, AliMapTool, locationEvaluator and AliAdjustRouteUtils, so I'll clean those up in the same pass. Once BitmapDescriptor is no longer referenced it becomes an unused import and should go. Whether CameraPosition and LatLng are still needed elsewhere in each file needs a look before removing their imports. Call order and arguments don't change, so existing tests should pass unchanged. Checking null point and projection is still worth doing.